The search-result user row binding refers to the data binding library through short, unclear names for its base class, binding component, click-callback interface and lifecycle methods, rather than the library's public API. Its sibling item bindings have the same problem. The result is hard to read, and its overrides may not match the library the project builds against. It also can't receive its presenter through the generic variable-setting route, so adapters that bind rows by variable id can't wire clicks. The class should be written against the library's public API, and the presenter should be settable that way.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor maps views with a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then tags the root with `this.a(root)`. It creates the click listener as `new a_2(this, 1)` and calls `i()`. `i()` sets `dirtyFlags` to 32 and calls `e()`. `c()` reports whether any flag is set, and each typed setter calls `notifyPropertyChanged` and then `super.e()`. A protected `a(int, Object, int)` returns false, `b()` does the binding work, and `a(int, View)` is the click callback. Text goes onto the views through `android.databinding.a.e.a`.

None of these names says what it does. The `@Override` annotations on `c()`, `b()` and the two `a` overloads only compile if the base class and the listener interface declare exactly those names. The class also has no `setVariable`. Code that binds rows generically, by variable id, therefore has no way to hand this binding its presenter, and the row click never reaches one. I expect the abstract `setVariable` in `ViewDataBinding` also needs an implementation for the class to be concrete.

My plan is to rename one for one to the library's public API and leave each method body as it is. The mapping is:
- base class `ViewDataBinding`, listener interface `OnClickListener.Listener` with `OnClickListener(this, 1)`
- `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`
- `_internalCallbackOnClick`, `TextViewBindingAdapter.setText`

I could add a thin layer that forwards the library names to the existing short ones, but that keeps two vocabularies and hides real mismatches. The same rename has to be applied to `SelfHomeAlbumItemBinding`, `SelfHomeEdaItemBinding` and `FragmentSpecialColumnItemBinding`. The last of these imports the short names, so its imports change too. I'll keep all of them shaped alike.

For `setVariable` I'll match the siblings. Id 72 is the id `setPresenter` already notifies with, so it casts to `MainSearchPresenter`, calls `setPresenter` and returns true. Every other id returns false. The ids used by `setUserType`, `setUser`, `setAttentionCount` and `setFollowed` (21, 22, 96 and 38) are therefore not accepted generically. Whether any caller relies on setting those by id still needs a look. Passing a non-presenter object with id 72 throws a `ClassCastException`, just as a wrong cast in any generated binding would.

Some behaviour must survive the rename untouched:
- `invalidateAll` still overwrites `dirtyFlags` with 32 rather than ORing it in.
- `executeBindings` still copies and clears the flags under the lock, and the two `setText` calls still run only when `(36L & dirtyFlags) != 0`.
- The click id is still 1, and the slot count is still 6.
- `bind()` still throws for any tag other than "layout/fragment_search_user_item_0", null included.

Several comments still name `b()` and `a(int, View)`, and they should probably be updated to the new names so they don't mislead.

Tests should inflate the row and build the binding, then check these points:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- After `setUser` and a pending-bindings flush, the username and nickname views show the user's text.
- `setVariable(72, presenter)` returns true, and a click on the clickable layout then reaches that presenter with the currently bound user.
- With no presenter set, a click does nothing.
- Any other id returns false.
- `bind` with a mismatched or null tag throws.